SideBarButton no longer compiles against the current codebase. It imports AccountManager from the old data package and subscribes through an event-bus method that has been renamed. It needs to build again, and its badge must still recount whenever the remote config changes.

SideBarButton imports AccountManager from com.galmelin.instamessage.free.data, but the class now lives in the account package next to FlurryReporter and RemoteConfigReader. It also calls MainApplication.eventBus.observe to listen for APP_REMOTE_CONFIG_CHANGED. The rest of the project is converging on a single registration call: PhotoPopup and PersonaDatabase are moving from subscribe to register, and posting is moving to postWithData. I'm renaming the import and switching observe to register with the same owner, event name and Observer, so the handler still calls runPendingActions.

I'm not adding a compatibility alias for observe, because a single bus vocabulary is the point. It still needs a look whether SideBarButton unregisters anywhere. If it does, that call should become unregisterOwner. The check is that the file compiles and that posting APP_REMOTE_CONFIG_CHANGED still refreshes the badge count.